The async binary uplink classes use local and field names that mislead readers. The base class keeps its per-instance cache of sender-thread index objects under a name styled like a global static constant, so it reads as if it were shared across instances. The subclasses call their serializer objects a "parser" or give them one- and two-letter names. We want these renamed to say what they actually hold, without changing how sources are assigned to sender threads or how events are serialized and queued.

In AsyncBinaryUplinkBase, the array of cached Integer objects, one per sender thread, is an instance field named INTEGER_VALUES. The constructor fills it with indexes from zero up to the number of sender threads, and the sender-selection code stores one of those objects as the event source's uplink data, so a source keeps going to the same sender thread. The upper-case name suggests a static final constant, but the field is neither static nor final, and its size depends on how many sender threads this instance creates. I'm renaming it itsSenderIndexes, which fits the its-prefix convention of the neighbouring itsSenderThreads and itsNextSenderThread fields.

I'm limiting this to a rename. Making the array static would match the current name, but the length depends on itsSenderThreads, so that would change behaviour. Every use of the field needs updating: the declaration, the allocation and fill loop in the constructor, and the three places that call setUplinkData (no index object yet, a stored index of itsSenderThreads.length or more, and the ClassCastException path). The Math.abs wrap-around and the bounds check stay exactly as they are. The field is private, so the compiler will catch any reference I miss in this class.

In the subclasses, AsyncBinaryUplink names a BinarySerializer.MultiParts instance theParser, although it serializes. AsyncBinaryUplinkV1 uses sp and s. I'll rename these to theSerializer, serializer and source; they are all locals or parameters. No new test is needed. The existing tests that check sticky sender assignment and event serialization should still pass unchanged, and a clean compile is the main check.